The e-sports instrumentation tests hardcode the numeric game codes: 1 for Dota, 2 for League of Legends and 3 for CS. These numbers appear in request-parameter assertions, intent extras, filter-cache lookups, a list-load call, a query URL and a filter-change event name. A reader cannot tell which game a bare "1" or "3" means. If the app ever renumbers a game, the tests fall out of step with it. The tests should refer to each game by the app's own game definition, so their intent is readable and they follow the app's codes.

In this league/team/player test, the assertions compare the "sport" parameter of the matchLib groups request with the string "1". They check that the league page's intent carries sportId 1, and they launch the team and player screens with sportId or matchType 1. The other e-sports tests do the same kind of thing. The list tests compare matchType and game parameters with "1". The settings test opens the filter page with matchType 3, listens on "MATCH_FILTER_CHANGE3", reads FilterCache with 3 and calls loadMatchList with 3. The picker test writes matchType=2 straight into a loadMatchList URL. Every one of these means a specific game, but nothing in the code says which.

The app already has a game enumeration in baselib.data, and each game there carries a code. I'll use MatchEnum.DOTA.code, LOL.code and CS.code everywhere instead of declaring constants in each test class. That keeps a single source of truth shared with production code. Where the backend log returns a query parameter as a string, I'll compare against String.valueOf of the code. Where an intent extra is read with getIntExtra, I'll compare the int directly. For the event-bus key, I'll build the name by concatenating the prefix with the code, so it still matches what the filter page posts. The URL in the picker test gets the same concatenation. Other literal game codes left in these tests, for example the FilterCache date reset, still need a look so the files stay consistent.

The values don't change today, so each test should keep asserting exactly what it asserts now. The right request carries the right game, the right screen opens with that game, and the filter event fires once with true. One thing to keep in mind: these getIntExtra calls pass 0 as the default. A game whose code were 0 would make those extra checks pass even when the extra is missing. The codes used here are probably non-zero, and that is worth confirming.